The agent login fragment no longer lines up with its view model or with the password input widget. The observable fields, the login actions, the lock-state accessor and the call that detaches the input's clean-button listener have all been renamed or reshaped, so this screen stops building, as does the matching merchant login screen. The fragment should compile against the current API and behave exactly as before: autofill still gates the input listeners, bad logins still shake, each navigation event still opens the right screen, and the privacy-policy lock still blocks repeated taps.

Right now `onViewCreated` subscribes five method references, such as `autoFillResult` to `observeInputState` and `loginResult` to `shakeInputView`, using `viewLifecycleOwner`. The click listeners call `viewModel.login()` and `viewModel.thirdPartyLogin("WX"/"QQ")` behind an 800 ms debounce. The privacy check reads `viewModel.getLockState().value`. When autofill is off, the input teardown calls `resetCleanBtnListener()`. None of these names exist any more in the view model or the input view, so the fix is a straight realignment against their current shape.

The autofill stream is the one that needs more than a rename. It now looks nullable, so I can't hand it straight to `observeInputState`. I'll use a lambda and pass `it == true`. That keeps the existing rule that only a true result wires up the DEL-key and clean-button clearing, and a null result counts as false. The merchant fragment already follows the same rule. The lock check keeps its `!= true` comparison against the new accessor, so a null lock value still counts as unlocked. The clean-button teardown becomes the no-argument overload of `setOnCleanBtnClickListener`. I still need to confirm that this overload really clears the listener rather than installing a default one.

For the three navigation observers I'm keeping each handler the same and only swapping the source it listens to. The new field names don't match the handler names in any obvious way. For example, the stream feeding `switchToAgentLogin` has a success-style name, and `navigateToAgentMain` listens to something named as an "other" event. So I'll check the view model to make sure each field carries the same payload and meaning as the event it replaces. The `shakeInputView` observer keeps its method reference, so its payload type must also match. The sibling files need the same kind of realignment: the merchant login fragment, the agent home and profile fragments, and probably others that use these view models.

For tests, I'd pin down the autofill behaviour. A null or false emission should leave the key and clean listeners detached, and only true should attach them. A privacy tap with a null or false lock should open the policy page and start the lock, while a tap with the lock set to true does nothing. The debounce should still swallow a second tap within 800 ms and then trigger the login action or the third-party login with "WX" or "QQ".